The create-class screen needs to build against the project's current package layout. Several of its imports, including analytics, the activity component, the time-picker dialog and the crash and date utilities, point at packages where those classes no longer live. The colour lookup for the day chips goes through a helper, `b_2.d`, whose purpose is unclear from its name. The screen should compile and resolve these classes from where they now are. Tapping a day should keep its current look: a dark label on a white circle when unselected, a white label on a blue circle when selected.

Today `CreateClassActivity` imports `AnalyticsTracker`, `EventTracker`, `ActivityComponent`, `TimePickerFragment`, `CrashLogger` and `DateUtils2` from `app.shared.core` packages. The model classes (`NameId`, `Day`, `DayV2`) already come from `co.valmera.app`. I'm repointing the stale imports to their `co.valmera.app` homes, and `TimePickerFragment` to `module.app.base.ui.common.components.dialogs`. The `tutor.createclass` imports (`CreateClassView`, `DaysAdapter`, `Presenter`) stay where they are. I'm assuming those still resolve, but that needs a check at build time. The sibling screens, `SmsRechargeActivity`, `LoginLandingActivity` and the instalments adapter, are getting the same kind of cleanup, so the pattern should match theirs.

In the day-toggle handler, a tap on a day already in the map removes it. The label then gets `R.color.color_DE000000` and the `shape_circle_filled_white` background. Otherwise the handler stores a new `DayV2(dayText, dayNumber, true)` and sets `R.color.white` on the blue circle. The colours currently come from `b_2.d(this, …)`, and the call sites read as a context-plus-resource-id colour lookup. `ContextCompat.getColor` is the standard AndroidX call for that, and the other screens are moving to it too, so I'm switching to it rather than keeping or wrapping the unclear helper.

The drawables still go through `CrashLogger.loadDrawable`. I'm leaving that, and the deprecated `setBackgroundDrawable`, alone to keep this change narrow. I'm also writing the empty `companion object` with explicit braces. It means the same thing but reads more clearly.

A test should pin the toggle in both directions. Selecting a day should add it to the map with the white label and blue circle. Tapping it again should remove it and restore the dark label on the white circle. The test should also confirm the time picker still opens from the new package.